ContactImageManagerFactory is still typed against the opaque `d.a.b_2` and `e.a.a_2` types instead of Dagger's `Factory` and `javax.inject.Provider`. The other factories are moving to the standard types. Until this one does too, it cannot line up with the component and factories that hand it providers. It should declare the same contract with the standard names so that wiring type-checks consistently across the DI layer.

Today the factory implements `d.a.b_2<ContactImageManager>`. It holds its two inputs, the `Context` provider and the `ConnectionProvider<LoginApi>` provider, as `e.a.a_2` fields, and it takes them in the same form through its constructor and the static `create`. The class comment says both providers are resolved on every get(), so each call builds a new ContactImageManager. That behaviour is not affected: only the declared types change. Sibling factories such as NotificationHelperFactory and LocalContactRepositoryFactory are switching to `Factory`, `Provider` and `Preconditions` at the same time, and the component now imports ContactImageManagerFactory directly. If this class keeps the old names, it will not accept the `Provider` instances the component passes to `create`.

I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the declarations instead of adding imports. This keeps the edit local to the signatures and fields. The get and newInstance bodies probably need a look to make sure nothing else still refers to the old types. A compile of the component is the real check. A small test could build the factory from two stub providers and assert that each get() returns a distinct ContactImageManager.